The time utility class used by the chat and player screens does nothing useful. Every method returns 0, null or false, and one signature is not even valid Java. As a result, progress bars never move, chat timestamps and date separators come out empty, "today" checks always fail, and parsed times are lost. It should instead offer working time parsing, date/time formatting, same-day checks and playback percentage, and it should reuse the shared time helper rather than duplicate it.

Right now TimeUtil is a set of placeholders. getPercent always returns 0, now returns 0, and getCurrentTime reads a static currentTime field that nothing ever assigns. isToday and isSameDay return false, and the formatters return null. The isToday parameter has an unclear union-like form that will not compile. parseTime returns a String, yet callers clearly want a timestamp.

I plan to make TimeUtil a final subclass of TimeHelper with a private constructor. That way now, getCurrentTime, isSameDay, formatTime and the date parsing come from one place and I don't keep a second, broken clock. On top of that I only need the chat and player extras. isToday(Long) becomes null-safe and delegates to the long overload. parseTime tries parseTimeOffset first and falls back to parseDate, clamped at 0, so unparsable text yields 0. formatDateTime picks the time of day when the value falls on the same day as the reference time, and the full date and time otherwise. formatDateSeparator shows the date. getPercent returns 0 when the duration is zero or negative, and multiplies by 100L so long positions don't overflow int.

parseTime changes from String to long, so its callers need updating. formatDuration(int), isRecent and the long-returning formatTime disappear from this class, and I still need to check that TimeHelper provides usable equivalents. Tests should pin down a few cases. getPercent(50, 200) should be 25, zero duration should give 0, and a large position should not overflow. isToday(null) should be false, garbage input to parseTime should give 0, and a same-day formatDateTime should show only the time.